In the pet list, a row whose pet has no breed keeps the breed text and gender icon left over from whatever pet that recycled row showed before, so wrong data appears. Rows without a breed should show no breed text and no gender icon.

In PetListModel.bind, everything about the breed is handled inside the `model.breed != null` branch. That branch picks the gender compound drawable, based on `isBoy()` and presumably a girl check, and then sets the breed name. When breed is null, nothing touches `holder.breedView`, and the existing comment says so directly. Epoxy reuses holders, so a breedless pet inherits the previous row's text and icon. The fix is an else branch that clears the compound drawables and the text. I'll also update the comment so it says a null breed clears both.

I'm deliberately leaving the neither-boy-nor-girl case inside the breed branch alone. There, the breed text is still set, but no drawable call happens, so a stale icon could also remain. That is a separate case from this task, and I shouldn't claim it's fixed. A test should bind a pet with a breed, then rebind the same holder with a breed-null pet, and check that the text is empty and all compound drawables are null.